The generated proto classes in com.appbrain.proto, including RecordListBuilder, its sibling builders and the message classes, are written against a com.appbrain.protobuf runtime API. That does not match the protobuf runtime the project actually builds with, which lives in com.appbrain.b. The classes need to compile and link against that runtime again, with the same parse, build and initialization behaviour, so the ad config protos can be used.

Right now RecordListBuilder extends GeneratedMessageLite.Builder. Its a() returns an AbstractMessageLite.Builder and its b() returns a GeneratedMessageLite.Builder, both through cloneBuilder(). It overrides isInitialized() to return true. Its c() returns a MessageLite: it takes buildPartial(), returns it if AdConfig.isInitialized() holds, and otherwise throws UninitializedMessageException. All of these types come from com.appbrain.protobuf. The runtime in com.appbrain.b names them differently: a$a is the abstract builder, g$a the generated builder, m the message, and q the uninitialized exception. It probably exposes the initialization check as e(). Those names are unclear, but they are what the base classes declare, so I reference them as they are.

I could add a com.appbrain.protobuf shim that forwards to com.appbrain.b. That would add a layer the runtime doesn't need, and the @Override methods would still have to match the real base class signatures. Retargeting the imports, the superclass and the override signatures directly is simpler. The rename from isInitialized to e matters most. If I miss it, the @Override annotation should make compilation fail, or without it the method would silently stop overriding the base check. The same rename also reaches the callers: c() calls buildPartial.e(), so AdConfig needs the matching change, along with the other builders and the message and parser classes such as RecordWrapper, and the files I haven't touched yet still need a look.

Behaviour should stay the same: e() still returns true, and c() still throws when the partial message reports it is not initialized. A test should build an AdConfig through RecordListBuilder.c() and round-trip it through RecordWrapper.PARSER. It should also check that a repeated field 1 is still merged into the earlier value.